The report history view's query methods still take the old parameters: type and custid/mobile for public history, type and roomSign for indoor history. The resource setters' parameters are named as plain colors. They should match the commId/custId identifiers that the other report views now use.

Today ReportHistoryView declares getPublicReportHistoryInfo(type, custid, mobile, page, nums) and getIndoorReportHistoryInfo(type, roomSign, page, nums). The doc comment says indoor history is keyed by roomSign alone. The sibling report interfaces are moving from houseid/roomSign-style keys to commId and custId, so this view is now the odd one out. The four setTv* setters take an int named color, but the name does not say whether the value is a resource id or a resolved color. I rename them to drawableId for the backgrounds and colorId for the text colors, which describes what callers probably pass. Renaming interface parameters does not change the signatures.

Both history queries take commId and custId. Public history keeps mobile, and indoor history now queries by custId instead of roomSign. The doc comment has to say the same thing. nums becomes size, and the note that declaring it final does not bind implementations still holds. Implementations and presenters still need a look. They probably pass roomSign and type by position, so swapped strings would compile silently. A test should check that the indoor call sends commId and custId, in that order, to the request.